The associate participant and provider test always records "Pass" once it reads the on-screen message, even when that message shows the association failed. Failures should be marked "Fail" in the test data sheet and reported as errors. Problems while updating the results workbook also go unnoticed today and can leave file handles open. Both matter because the spreadsheet is the record of test outcomes.

Right now the action reads the message text, stores it in column 73 of the test row, and then sets flag to 0 and calls Write, so the status is Pass whatever the message says. I'll check the message for the phrase "is associated with". If it's missing, I take a screenshot through Associateparticipantandprovider_Steps.src, set flag to 1, write the result, log the message as an error and return early, which skips the success log. The check is case-sensitive, and the success log uses "is Associated with", so I should make sure the real UI text matches the lowercase form. Otherwise every run will fail.

Write also needs work. It swallows every exception and only prints it. It never closes the FileInputStream. It closes the FileOutputStream only on the happy path, and it never closes the workbook. I'll close the input stream as soon as the workbook is loaded. The write will go in a try-with-resources over both the workbook and the output stream, and the catch will rethrow, so Write now declares throws Exception. The callers probably already throw, but that still needs a look. The same pattern exists in the other *_Action Write methods, so they should change the same way. A test should check that a message without the phrase yields "Fail", that a matching message yields "Pass", and that a failure to write the workbook surfaces as an exception.